Callers of the stat item binding use different view names from the ones the binding exposes: they expect a group title, a card text view and a bar chart under other names. Code written against those names fails to compile. Callers should be able to reach the same existing views under the names they use, without any change to layout or behaviour.

ItemStatBinding currently exposes these three views only as tvTitleBargroup, hideView and verticalBarChart. Each is set from the matching constructor argument. Adapter code elsewhere probably refers to these views as txtBargroup, barCardview and barChart, so it cannot compile against this binding. The neighbouring bindings (tag, section, gauge, article and others) have the same naming mismatch, and I'm handling them in the same way.

I could rename the existing fields, but other callers may still use the current names. So I'm keeping them and adding three final alias fields, set in the constructor to the same objects: txtBargroup to tvTitleBargroup, barCardview to hideView, and barChart to verticalBarChart. The types match the originals: TextView, AppCompatTextView and BarChart. No view is created, inflated or looked up twice. A test should build the binding and check that each alias is the same instance as its original field, in particular that barCardview is the hideView card text and not the CardView.